The dialog code is hard to read because many local variables and parameters have names that do not match what they hold. In the shared setBackground helpers, a Button or TextView is called "layout" and the drawable is called "res". Elsewhere there are names like rl8, llNegative and tvAdd. Rename these so each name says what it refers to. Behaviour must stay exactly the same.

Each of the four setBackground overloads in BaseDialog names its view parameter "layout", even the Button and TextView ones. Each also names the Drawable "res", which reads like a resource id. The bodies are the same in all four: try setBackgroundDrawable, and fall back to setBackground if it throws. The names are only misleading. I rename the drawable to "drawable" everywhere. I keep "layout" for the LinearLayout and RelativeLayout overloads, and use "button" and "textView" for the other two. I also keep the overloads in their existing order, so that each body stays next to its signature. Java overload resolution depends on the parameter types, not the names, so callers such as setBackground(fieldRow, ...) in PayCreditDialog still bind to the RelativeLayout version unchanged.

I am not folding the four overloads into one method that takes View. That would change the API surface, and it is a separate decision from a pure rename. The try/catch order and the exceptions it catches stay exactly as they are.

The same cleanup applies to the subclasses. In PayCreditDialog, addTypeStr becomes cardTypeName and rl8 becomes fieldRow, and the drawCard parameters become bankName and cardNo. In ChoicePromptDialog, llNegative becomes rlButtons, since it is a RelativeLayout holding both buttons. In PayWayDialog, tvAdd becomes tvArrow. The comments that mention the old names need updating too. Nothing should change at runtime. A build plus a look at the dialogs rendering and responding to clicks as before should be enough to check.